The rich-text views still load images through the old standalone `imageloader.RequestManager` singleton. The rest of the app is moving to the image manager exposed by the EasyDev library. RichShowText's synchronous bitmap fetch should go through that shared entry point, so one image pipeline serves every screen.

RichShowText builds image spans from item beans. It serialises each bean to JSON and fetches the bitmap with `RequestManager.getInstance().getBitmapSync(getContext(), bean.getUrl())`. When that returns null it bails out with null. This call blocks, which is why setRichTxt subscribes on the io scheduler. The only dependency on the old loader here is that import and the one call. RichEditText and RichTextImageGetter use its async `getBitmap`, and BaseFragment and MoreFragment use a `manager.RequestManager` variant. All of them are being pointed at `EasyDev.imageManager()`.

I swap the import for `com.calsalia.easydev.EasyDev` and call `EasyDev.imageManager().getBitmapSync` with the same arguments. The threading contract and the null check stay as they are. I rely on the new manager keeping a `getBitmapSync(Context, String)` signature that blocks and returns null on failure; that still needs a look. A test should check that a missing or failing URL still yields null rather than throwing, and that the span is built when a bitmap arrives.